Saving a wake/sleep time on the limited user-info profile screen currently goes through a generic helper from an unrelated Bluetooth component library just to fetch the first UserInfoModel row. It should use the database layer's own querying, so the profile code stops depending on that component.

Inside SaveTimeAction.invoke, the first UserInfoModel row comes from ComponentUtils.findFirst. That call takes the write scope, the class, a "TRUEPREDICATE" string and an empty argument array, and its result is cast to UserInfoModel?. When a row exists, the live copy of activity.userInfo is updated through findLatest. Otherwise a new row is created. The cast is checked only at run time, and the lookup sits behind a helper whose package has nothing to do with storage. I plan to switch to the typed Realm Kotlin query extension on the WriteScope: query<UserInfoModel>("TRUEPREDICATE").first().find(). That keeps the same predicate and the same nullable result with no cast, and it lets me drop the ComponentUtils import.

The branching on null stays the same. That includes the inner case where findLatest returns null and nothing is written. Other callers of ComponentUtils.findFirst probably need the same treatment, and that still needs a look. A test should check both paths. With an existing row, the minutes value is updated in place. With an empty table, exactly one row is created with the user's id.